The default `query` on `ContentProviderFacade` does not produce a query that can run. For a URI that matches a registered path, it does not end up pointing at that path's table, so callers cannot pass its result straight to `SQLiteDatabase.query`. A facade's default query for a registered URI should read from that URI's table. A test in `SQLiteDatabaseHelperTest` should pin this down.

Today `ContentProviderFacade.query` gets the table by calling `getType(uri)`. It only uses the result for the null check that throws "uri does not match". It never calls `setTableName` on the `Query` it builds, so the query has columns, order and selection but no table. `getType` probably returns a MIME-style type rather than a table name anyway, so it is the wrong source. The facade already has `matchesUri` and `getTable`, which map a URI to its registered code and then to the table. I'll use `getTable(matchesUri(uri))` for the lookup and set the table name on the query. I'll keep the null check so that URIs that don't match still throw `IllegalArgumentException`. I still need to check what `getTable` returns for an unmatched code, to be sure it is null and not something else.

For the test, the `NotesFacade` in the test class needs to register a URI. I'll add `addUri("notes", 1)` to its constructor. I'm assuming code 1 maps to the notes table through whatever `getTable` does, and that needs checking. The test opens a version 1 database, inserts a row, and builds a query for the notes content URI with a "text" projection. It runs that query through `db.query` using the query's own table, columns, selection, args and order. It then asserts that the first row's text comes back. The existing upgrade test already closes its database at the end.